Profile and its sibling message classes run on an in-house message runtime: their own base class, their own input and output buffers, and their own helpers for wire format, equality and hashing. Because of this they cannot be passed to code that expects standard protobuf nano messages, and they cannot be parsed or written with the nano coded streams. Profile should behave as an ordinary nano message. Its wire format, its equality and hash semantics, and its handling of unknown fields should stay exactly as they are, so existing serialized data still reads back the same.

Today Profile extends MessageBase<Profile> and leans on the in-house runtime throughout. Sizes come from static OutputBuffer.compute* helpers. mergeFrom reads from an InputBuffer and returns a ProtoMessage without declaring any checked exception. writeTo takes an OutputBuffer and throws WriteException. Repeated-field growth goes through WireFormatUtils.getRepeatedFieldArrayLength. Array equality and hashing go through MessageUtils, and unrecognised data is kept in an unknownFields member. The field layout is timestamp (int64, 1), title (2), level (int32, 3), and labels, settings and hints as repeated messages on fields 4, 5 and 6. That layout is what has to survive.

Each of these pieces has a direct counterpart in the protobuf nano library. The base becomes ExtendableMessageNano<Profile>, and the buffers become CodedInputByteBufferNano and CodedOutputByteBufferNano. WireFormatNano supplies the repeated-length helper and InternalNano supplies equals and hashCode for arrays. The inherited unknown-data member is named unknownFieldData, so the constructor, equals and hashCode have to use that name. I could keep MessageBase and wrap it in an adapter to the nano interfaces instead. That would keep two runtimes alive and make every call site convert between them. Since the generated shape already matches nano almost one to one, swapping the types in place is simpler and leaves the logic untouched.

The signatures change in meaningful ways. mergeFrom now returns MessageNano and declares throws IOException. writeTo also throws IOException instead of WriteException. Any caller that caught WriteException, or that called mergeFrom assuming no checked exception, will probably stop compiling and needs a look. Both methods stay @Override, so the compiler will confirm they match the nano base signatures exactly.

I will keep the behaviour details intact. The size loops skip null array elements, and so does writeTo, so the cached size agrees with the bytes actually written. Tags 34, 42 and 50 keep appending parsed elements after the existing ones, so merging the same data twice accumulates entries rather than replacing them. Equality compares the lists in order. A null unknown-data set and an empty one still count as equal, and an empty one still contributes zero to the hash.

Profile cannot switch on its own. computeMessageSize in the nano output class expects nano messages, so Label, Setting and Hint must make the same move. Their emptyArray caches probably need to lock on InternalNano.LAZY_INIT_LOCK, as Attribute and Range do. MatchRule, Attribute and Range are converted the same way, including MatchRule's empty string array, which now comes from WireFormatNano. Any remaining users of MessageBase, OutputBuffer, InputBuffer or MessageUtils elsewhere still need to be found, and the old runtime can only go once none remain.

Tests should cover several things. First, a round trip: populate every field, including arrays that contain nulls, serialize through the nano API, parse back, and check that the result is equal and has the same hashCode. Second, getSerializedSize must match the length of the written output. Third, bytes produced before the migration should parse to the same values. Merging the same payload twice should double each repeated list. A field number Profile does not know should be preserved through a round trip. Finally, a truncated buffer should now surface as an IOException.